The beacon test that opens a trigger's notification only checks the page the screen loads. It never checks that the screen's action bar shows the trigger's title, so a wrong or missing title on the notification screen goes unnoticed. The test should also assert that opening trigger 501 shows "Welkom" as the action-bar title, while still checking the loaded URL, the posted page event and the inline HTML of trigger 502.

Right now the `open(int tid)` helper in `BeaconTest` finds the notification for the trigger id and checks that its content intent targets `valtatecNotification`. It builds that activity with Robolectric and returns only its `WebView` (`R.id.webView`). The activity is thrown away inside the helper, so the test cannot reach anything else on the screen, including the action bar title I want to assert. That is why the title is untested.

I'll split the helper so that `open` returns the `Activity` and a small `page(Activity)` helper returns the `WebView`. I could instead add a second helper that rebuilds the activity just to read the title, but that would launch the screen twice and check a different instance than the one whose page is being checked. Returning the activity keeps one screen per open and lets each caller choose what to inspect. Call sites that only need the page become `page(open(502))`. Trigger 501 keeps the activity in a local variable, checks `getActionBar().getTitle()` equals "Welkom", and then checks the URL: the welkom path, the device UUID, `tid=501`, and the posted "page" action. The appevent path later in the test probably calls `open` as well, so it needs a look to make sure it still compiles with the new return type.